The face-type result flow can open the share-image screen, but the app's dependency wiring does not know about that screen. Its fragment never receives a child fragment injector or a view model factory, and there is no provider for its view model. So the screen cannot get what it needs. The captured try-on picture, with the worn product's brand, name and price under it, should become a share image. Users should be able to share it through the system share sheet or save it into the app's pictures, and closing the screen should return them to the result.

The app component keeps two registries. One maps fragment classes to screen injectors; it already has entries for OpenSourceFragment, FaceTypeRecognitionFragment, FaceTypeResultFragment and others, plus the account, my-page and cart screen maps. The other maps view model classes to providers. ShareImageFragment is in neither. When its injector is looked up, nothing is found, so the fragment never gets a childFragmentInjector or a view model factory. ShareImageViewModel also has no provider the factory could use.

I'll follow the pattern of the neighbouring screens. First I import ShareImageFragment and register it in the fragment map, pointing at a new injectShareImageFragment method. Next to injectFaceTypeResultFragment, that method sets childFragmentInjector from supportFragmentInjector(). Setting the factory field directly the way the face-type fragments do probably doesn't fit this fragment, so I'll hand the factory over through ShareImageFragmentHelper.injectDependency, wrapped as a ViewModelFactory5 over viewModelProviders(). Whether that matches how the fragment resolves its view model lazily still needs a look.

The other screens' view models have dedicated provider fields. ShareImageViewModel only needs the status bar presenter and a Context, so I'll register a lambda provider that builds a new one from statusBarPresenter() and contextProvider.get(). Each call then yields a fresh instance, which is fine because the ViewModelProvider caches per owner. The context matters in three places in the share flow. The share flow writes into the cache directory's "share" folder, gets the file's URI through the FileProvider, and starts the chooser with FLAG_ACTIVITY_NEW_TASK, which suits an application context.

A test should open the result screen and then the share image. It should expand the footer, press share, and check three things: the started activity is an ACTION_CHOOSER, its stream URI's path starts with /share_images/, and the file it points to in cache/share decodes to an image 50 pixels high. Pressing close should return to FaceTypeResultFragment. A second test should press download and confirm the image lands in the external pictures directory.